When a streamlet is scrolled without a dismiss gesture, the scroll offset factor that other code reads is not updated. So whatever depends on it, probably the background image or the page transitions, lags behind or shows a stale position. The offset should track the primary index fraction during normal scrolling.

In StreamletLayout's scroll handling, the dismiss branch computes a dismissFactor and calls notifyDismissProgress. The else branch, for ordinary page scrolling, only restores the first page's alpha to 1 when there are pages. Nothing in that branch sets scrollOffsetFactor, even though primaryIndexFraction is already computed there. The field therefore keeps whatever value it had before. Consumers that read it, likely the StreamletBackgroundImage parallax or related drawing, see a stale value while the user scrolls between pages.

The simplest fix is to assign primaryIndexFraction to scrollOffsetFactor at the top of that else branch. It is already the value that describes the position between pages, so I don't need a new calculation. I'm leaving the dismiss branch alone, because there the offset should probably stay frozen while the card is being dismissed. I also import the app's R class, which other changes in this work probably need for a resource reference. A test should scroll partway between pages and check that scrollOffsetFactor equals the fraction, and that dismissing does not change it.